Code across the app decides what to do about the network by comparing the result of `Tools.getNetStatus` with bare numbers. A 3 means no network and a 1 means wifi, but readers only learn that from scattered comments. The file preview helper is one example: it decides whether to retry, ask for confirmation or show a network error. Other screens such as search, settings, sharing and messages do the same. I want these checks to read by meaning rather than by number, with no change in behaviour, so they are easier to follow and harder to get wrong.

In the preview helper, `Tools.getNetStatus(mActivity)` is compared against literal 3 and 1 in three places. In the retry handler, any status other than 3 and 1 opens a confirmation dialog worded for download or upload depending on the failed task's direction. In the open-file path, status 3 shows `open_file_failed_for_network` when a local file exists without an edit record. The progress logic also reacts to the status:
- Status 3 shows a toast.
- Any status other than 3 and 1 always asks for confirmation.
- Status 1 asks only when the file is at least 10485760 bytes.

The comments are the only place that says what 3 and 1 mean.

The cause is simply that the status codes have no names. The same pattern repeats in BasePreviewActivity, the search and contacts search screens, SettingsFragment, NewDataHelper, the comment and dynamic fragments, FileShareHelper and ShareUploadPositionFragment. I'll define named constants on `Tools`, `NET_STATUS_NONE` for 3 and `NET_STATUS_WIFI` for 1, and swap every literal comparison for them. I'm keeping them next to `getNetStatus` so callers find them where the value comes from. I'm not switching to an enum or a boolean helper like "isOnline": that would change `getNetStatus`'s return type and ripple through every caller for no behavioural gain. The constants have to keep exactly the values 3 and 1, or every branch silently shifts.

This has to be a pure rename. Each `==` and `!=` and each `&&` or `||` combination stays as it is, including the double calls to `getNetStatus` in several conditions. That includes BasePreviewActivity's retry handler, which re-queues the failed task directly when the status is either none or wifi. The 10485760L threshold and the surrounding comments that still say "status 3" are left for now. I'll probably search the remaining files for other `getNetStatus(...) == 3`, `!= 3` and `== 1` uses and convert those too, since further callers likely exist.

A test should pin `NET_STATUS_NONE == 3` and `NET_STATUS_WIFI == 1`. It should also check, with `getNetStatus` stubbed to 1, 3 and some other value, that the preview helper still does four things:
- Shows the network toast at 3.
- Always shows the confirmation dialog at the other value.
- Prompts on wifi only for files of 10485760 bytes or more.
- Re-adds a failed task without asking at 1 or 3.